The industry-picking test currently stops once the chosen industry is saved to the profile. It never checks that the job picker then lists the jobs belonging to that saved industry. Without that check, the picker could show an empty or wrong list and nothing would catch it. The test should cover that step.

Today industryIsSavedToProfile logs in as user 1 and opens the industry picker with from=2. It refuses a save when nothing is chosen, then picks an industry and asserts that the profile's industry_id is "201" and industry is "培训". Last, it checks that the activity finishes. That covers the industry picker only. The job picker, where IndustyActivity runs with IS_INDUSTY false and lists jobs for a given JOB_ID, is left untested. I'll extend this test rather than write a new one, because the saved id is already known here.

After the save, I open IndustyActivity again with IS_INDUSTY false, JOB_ID "201" and from=2. I then wait with AppRun.until until AppRun.texts shows "教师". The load is probably asynchronous, so a wait is needed rather than a single read. This assumes the fake server's data has "教师" under industry 201, which still needs a look. I'll also update the REG-9 comment to cover the job step.